Our view models and controllers keep their UI state in our own small flow holder classes, with a separate read-only wrapper for exposing state. These don't work with the standard coroutines tooling: callers can't collect them as real StateFlows, can't use the usual operators, and have to learn a second update API. I'd like every state holder these view models and the dispatching callbacks touch to be a genuine kotlinx `MutableStateFlow`, exposed read-only as a `StateFlow`. Each callback should still publish the same values it publishes today, and the concurrent-update behaviour of the retry loops should stay as it is.

The dispatching function reaches into several view models and writes their state directly. In the launcher-result case it casts `holder.flow` to our `MutableFlow` and sets it to null when the launcher result is non-null, or to the holder's pending value otherwise. In the embedded case it calls `stateFlow.updateState(null, p0G)`. The bank-account, link-card, CVC and country-form cases run read–modify–write loops on `formState`, `state`, `_uiState` and `mutableState`, all typed as `MutableFlow`. Because those fields are declared with our own types, the dispatcher can't move to anything else until they change. That includes `EmbeddedViewModel`, `BankAccountFormViewModel`, `CvcController`, `LinkCardViewModel`, `CountryFormViewModel`, `FormViewModel`, `StatefulViewModel` and `ElementState`.

I'll change the field types directly rather than keep `MutableFlow` as an adapter over a real state flow. An adapter would keep the duplicate API alive and still hand consumers something they can't collect. So each field becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(initial)`. `CountryFormViewModel`'s `StateView` becomes `FlowKt.asStateFlow(mutableState)`, which keeps the read-only view without a custom class. `ElementState` and `DispatchingFunction1` drop `StateFlowHolder` in the same way. In this file the work is mostly the import swap, the cast in the launcher case, and the local variable types in the loops. The embedded case is the one real API change: `updateState(null, p0G)` becomes a plain `setValue(p0G)`. I need to confirm that `updateState` did nothing beyond setting the value, such as using that null first argument, before I rely on that. The `getClass()` call on the receiver stays first, so a null view model still fails before any state is touched.

The loop bodies themselves don't change. They call `getValue()` and then presumably a compare-and-set, and `MutableStateFlow` has `compareAndSet(expect, update)`. I still need to check that our old method had the same name and argument order. There is one semantic difference to watch. `MutableStateFlow` compares values with `equals`, and it doesn't emit when the new value equals the current one. The comments describe the loops as exiting only when "that exact state was replaced". If those state classes have value equality, a racing writer that stores an equal but distinct object would now count as a match. I think the outcome is the same, because the rebuilt state comes from a value equal to the one read, but I'll keep that in mind.

Null handling is the other edge case. `EmbeddedViewModel` starts its flow at null, and the launcher case can write null. `MutableStateFlow` accepts null values, so both should keep working. Writing null twice in a row won't produce a second emission, and nothing in this code appears to depend on one.

Outside this file, the test fixtures that built `flows.MutableFlow` and `flows.StateFlowHolder` need to construct state flows instead. `DispatchingFunction1` casts `controller.state.flow` and reads `controller.state` in its sign-up loop, so it has to follow too. I should search the project for any remaining `flows.` imports, because the old package may be removable once nothing references it.

The tests should pin down a few behaviours. In case 10, a non-null launcher result leaves the result flow at null, and a null launcher result publishes the holder's pending value. The embedded case stores the given label state as the flow's value, and it throws on a null receiver without touching state. Each retry loop ends with the expected rebuilt state, including the country-form selection path, which clears both text controllers before storing the new state. For `DispatchingFunction1`, the primary-button state should still take `enabled` from the controller's current `FormState`.